The in-app web screen opens every built-in page (orders, wallet, coupons, address, agreement and the rest) over plain http and appends the user's login token to those addresses. Links tapped inside the page get the token too, whatever their scheme. The token should only ever go out over https: the built-in pages should open over https, and links followed inside the web view should carry the token only when they are https. Separately, "My orders" currently opens the same filtered list as "To pay". It should show all orders.

Today `OutLinkActivity` picks a hard-coded address for each `type` in a large switch. Every one of those addresses uses http. So do the showcase address in `buildShowCaseUrl` and the shop home that the `goShopIndex` JavaScript bridge loads. The tests show the wallet page ending up with `?token=` on it, so the starting page is probably tokened by code further down. When a page navigates, the `shouldOverrideUrlLoading` override either hands app links to `OutLinkHelper.doNext` or runs the target through `APIS.addWebUrlToken` and reloads it. That last path does not look at the scheme at all, so an http link followed from inside a page gets the token attached.

The fix has two halves. First, every built-in address in the switch and in `buildShowCaseUrl` and `goShopIndex` moves to https. That way the pages we deliberately open still get their token, only over https. Second, the navigation override attaches the token only when the request's scheme is https, compared without regard to case. Any other scheme loads the target unchanged. I keep the rest of that branch as it is, including the `doNext` path and the `stopLoading` call.

`MallFragment` is getting the same treatment. Its `isShopHost` helper is tightening from "http or https" to https only. I considered reusing that helper here, but it is private to the fragment and is tied to the mall's own shop address, which differs from the one this activity uses. This activity has always tokened any followed link regardless of host. A scheme check matches that existing shape with the smallest change. Whether it should also be narrowed to a specific host is a separate question, and I'm leaving it for a later look rather than folding it in. The `HTML_LINK` and `ADV` cases take their address from the intent. I don't rewrite those, because the caller decides their scheme.

While going through the switch I noticed that `MY_ORDER`, commented as "all", uses exactly the same address as `MY_ORDER_PAY`, with `status=0`. That means "My orders" lands on the to-pay filter. The all-orders entry should simply drop the `status` parameter. The other order tabs keep their `status` values from 0 to 4 unchanged.

One edge case is the scheme coming back in mixed case from `Uri.getScheme()`, which is why I compare with `equalsIgnoreCase`. A null scheme just fails the comparison, and the link loads without the token rather than crashing. Links that `OutLinkHelper.doNext` intercepts are unaffected because that check runs first.

The tests asserting exact addresses need updating. The wallet and showcase expectations in `WebJobsTest` become https, and so does the agreement prefix checked in `LoginJobsTest`. The shop constant in `WebJobsTest` moves to https along with `MallFragment`. New assertions should pin down three things. Starting the screen with `MY_ORDER` should load the https all-orders address with no `status` and with the token. Following an https link should add the token. Following an http link to the same shop should load it exactly as given, with no token. For this activity, a test should follow an http link through its web view and check that the URL stays bare.